The fragments that set up a fast scroller on a list name it with the unclear `ss` and add a redundant cast on `findViewById`. Elsewhere, local variables carry the `m` field prefix. The setup should read clearly and consistently, with no change in behaviour.

In the saved-log fragment, the RecyclerView setup looks up the fast scroller with `findViewById(R.id.fast_scroller)`, casts the result to RecyclerViewFastScroller, and stores it in a local named `ss`. It then attaches it to the recycler view and registers its scroll listener. The generic `findViewById` already infers the target type from the declared variable, so the cast is noise. The name `ss` says nothing about the object. I'm dropping the cast and renaming the local to `fastScroller`. The two calls that follow stay the same.

The same three-line block appears in the dmesg, saved-list, logcat and per-app fragments, so I'm applying the identical edit in each. While in those files I'm also renaming locals that wrongly use the `m` field prefix, such as `mHandler` and `mThread`. This is a pure rename with no change in behaviour, so the compiler is the check. A manual scroll of each list should confirm the scroller still tracks.